Sedona base devices can reach a remote device through the Sox gateway, but there is nowhere on the device to hold a Chopan connection. Each device should carry its own Chopan virtual gateway as a child, so Chopan-side points and data can be browsed under the device in the station.

BSedonaBaseDevice today declares a soxGateway property that holds a BSoxDeviceGateway, with the usual generated getter and setter inside a region block. ChopanComm is already imported, so Chopan communication exists at the device level. However, no component in the device tree acts as the virtual entry point for Chopan, so nothing Chopan-related can be browsed under the device. I'll add a static chopanGateway Property next to soxGateway, defaulting to a new BChopanVirtualGateway with no flags. I'm giving it a plain Property declaration rather than the full region with getter and setter; that can come later if callers need typed access.

The gateway class probably needs to resolve its parent device and go through the device's Chopan comm, and that still needs a look. Devices that are already persisted will pick up the default instance when they load. A test should confirm that a fresh device has a BChopanVirtualGateway child named chopanGateway, and that it sits alongside the soxGateway child instead of replacing it.